Building a price summary in the flight booking flow is noisy: callers pad the constructor with long runs of empty strings even though only the six price fields matter. The total-price text is also built with redundant concatenation. I want this tidied without changing any displayed value or the data handed to passenger entry.

In the flight details screen, the total is computed from `flight.getTotalFare()` plus `AppConstants.DEFAULT_AMOUNT`. It is shown through `AppHelper.formatPrice("" + price + "")`. The trailing empty string does nothing, so I drop it. The text stays the formatted price plus the `R.string.vnd` suffix.

The bigger issue is `BookingSummary`. The comment here says only the first six fields are filled, and `FlightDetailsHelper` currently passes a long tail of empty strings after `total_price`. I want both call sites to pass just the six values, which needs a shorter constructor in `BookingSummary` itself.

Before relying on it, I still need to check that the shorter form leaves every other field as an empty string, as the padding does now. Otherwise `Activity_InfoPassenger` could get nulls where it expects "". The `priceDetails` call in this file probably carries the same padding and should shrink too.

The `Integer.parseInt` failure path stays as it is: the rows keep their new text and `linGia` is hidden. A test should pin down that the total text is unchanged. It should also check that the summary's first six fields match and the rest read as empty strings.